When an MDF-e result map comes back with status 204, the generated file name ends in the literal text "null" instead of the document's identifier. Those files should be named with the MDF-e key taken from the result's "id" field, so they stay traceable and do not collide.

The test currently pins the file name for a status-204 MDF-e map with no "id" entry as "STATUS_204_null". That is probably what the name-building code in FileUtil produces now: it concatenates a value that is absent, or looked up under a key the map never holds, so the literal "null" ends up in the name. Two different 204 responses would then get the same name. I want the 204 branch for "mdfe" to take the key from the map's "id" entry and produce "STATUS_204_" plus that key. I'll leave the chMDFe and status-132 naming paths as they are.

Open question: what a 204 map with no "id" should produce. I still need to look at the helper to decide. The test should pin the positive case with CHAVE under "id". The existing MDF-e and NF-e assertions must keep passing unchanged.